The account-safety screen and many text-select callbacks still use parameter names like s, s1, s2, s3, i, arg0 and arg1. In the account code especially, the doc comments have to spell out which placeholder means name, type, image, account or uid. Getting the order wrong when reading or editing these methods is easy. I want every such parameter to carry a name that says what it holds, with the comments reworded to match. Behaviour, signatures and argument order must stay exactly as they are, so that no caller or request changes.

In AccountSafeActivity the methods work correctly, but their parameters tell the reader nothing. bindAccountType(s) compares s against "2", "3" and "4". maskPhone(s) masks an 11-character string. saveAccountStatus(s, s1, s2, s3) has a comment explaining that s is the name, s1 the type code, s2 the image and s3 the account. bindThirdParty(s, s1, s2, s3) has a comment saying the request goes out as type s, uid s1, name s3, img s2, and that the callback gets (s3, s, s2, s1). The comments exist only to decode the names, and that is where mistakes creep in.

My fix is to give each parameter the name of what it carries. For saveAccountStatus that is (name, type, img, account). For bindThirdParty it is (type, uid, img, name). unbindAccount and bindAccountType get type, maskPhone gets phone, and onClickId gets viewId. I will not reorder parameters to match the request order, even though the bindThirdParty comment hints that name and img are awkwardly placed. Reordering would change every call site and risk swapping same-typed String arguments silently. Renaming in place leaves the call order untouched, so no caller needs to change. The AccountSafeCallback2 construction becomes (name, type, img, uid), which passes the same values in the same positions as before.

The comments then get simpler. The bindThirdParty comment can state both orders using real names, and saveAccountStatus only needs to note the abbreviations. The refreshPhoneView comment also mentions that visibility 0 is VISIBLE and 8 is GONE. That line probably no longer helps the reader, so I will keep only the point that the whole phoneRow is removed when no phone is bound. I need to check that body to make sure the remaining sentence still matches what it does.

The same problem appears across the project's callbacks. The TextSelectCallback implementations are inconsistent, using arg0/arg1, i/s, i/text or index/str. I will make them all onIndexedTextSelected(int index, String text), and onTextSelected(String text) where they implement it. WeixiuCallback uses its parameter in a Gson parse, so that reference has to follow the rename. ActiveActivity gets the same treatment: selectTab takes tag, requestStatus takes status, and onClickId takes viewId, matching AbouUsActivity. Java parameter names are not part of an override's signature, so the interface itself does not need to change.

The edge cases are the places where a rename could change which value is used. In maskPhone the parameter is reassigned, so every s must become phone, including the substring calls. Otherwise the method would not compile, or would read the wrong variable. In saveAccountStatus, each of the three branches sets account, type, name and img, and each setter must receive the value it received before. In bindThirdParty, the "name" and "img" request keys must still get the third and fourth arguments crosswise, exactly as now. I will read each rewritten body against the old one rather than relying on the compiler, because every argument is a String and a swap would still compile.

Since nothing should behave differently, tests should pin down the current behaviour. maskPhone("13812345678") returns "138****5678", null or empty returns "", and other lengths come back unchanged. For bindThirdParty, the parameters sent for type, uid, name and img should each carry the argument that held that meaning before. saveAccountStatus with type "2", "3" or "4" should fill the matching entry, and repeat calls should update that entry rather than add a new one. unbindAccount should still refuse when accountList has exactly one entry.